ClientApi has small bits of clutter that static analysis and reviewers flag. In requestGetRccInfo a Gson instance is built and never used, which leaves an otherwise needless Gson import. The access-token method stores the token in a temporary only to return it. These should be removed, with no change in behaviour.

In ClientApi, requestGetRccInfo creates a Gson named gson right after the null check on model and never uses it. The request log already goes through PrintUtils.objectToJsonString, so the Gson object is dead weight, and it is the only reason com.google.gson.Gson is imported in this file. I could route the logging through that Gson instead, but PrintUtils is the logging helper the code already relies on, so deleting the local and the import is the smaller and more consistent fix. I'll check nothing else in the file still needs Gson before dropping the import.

The token method assigns response.getAccess_token() to accessToken and then returns it. Returning the call directly behaves the same: the error_description exception still fires first. I'm making the same change in GsonUtil.MapToJson and RequestBodyUtil.toRequestBody. There is no new logic to test; a compile plus the existing token and RCC-info request tests should confirm nothing changed.